The zoomable image view keeps its working transform in a field named `matrix_`. That name stands out against the rest of the class, which names its fields in Turkish: `taban`, `olcek`, `dizi`. The trailing underscore suggests a workaround rather than intent. Nearby code in the media utilities has similar naming leftovers that are being cleaned up at the same time. I want this view's naming to be consistent and readable. Pinch, double-tap, pan, clamping and reset must behave exactly as they do today. This is a readability cleanup only, with no behaviour change.

The view holds two matrices. `taban` is the fitted base that centres and scales the drawable into the view. `matrix_` is the live transform that gestures mutate, and `olcek` tracks zoom relative to `taban`. The scale listener clamps the target scale between 1 and 5 and post-scales `matrix_` around the focus. Double-tap either snaps back to `taban` or post-scales by 2.5 at the tap point. Scroll translates only when `olcek` is above 1.01. The fitting code, `sinirla`, and `sifirla` each end by assigning `matrix_` to `imageMatrix`.

Nothing here is broken. The problem is the name `matrix_`. The underscore is probably there to avoid a clash with the inherited `matrix` property on `ImageView` (a view's own transform), which makes the intent unclear. I'll call it `matris`, which fits the Turkish convention of `taban`, `olcek` and `dizi`. It also keeps a clearly different identifier from the framework's `matrix`, so there's no risk of shadowing or accidentally touching the view transform. I considered names like `guncel`, but `matris` says what the field is and matches the kind-based naming of `dizi`.

This is a pure rename of a private field, so every use inside the class has to move together. That means the scale callback, the three double-tap and scroll uses, the fit routine, `sinirla`'s get and set of values, and `sifirla`. The compiler will catch any I miss, because the old name stops existing. The KDoc above the field only talks about `olcek` and the base matrix, so it stays accurate. The media utilities are getting the same treatment in the same pass: `analizBul` becomes `kokBul`, `optimize` becomes `eskiEkran`, and the redundant `vari2` goes away. None of that touches this view.

The edge cases to watch are the ones where a typo could silently pick up the inherited `matrix` instead of the field. That would compile, because `ImageView` exposes `matrix`, and it would break zoom. The riskiest spots are the `imageMatrix = …` assignments and `getValues`/`setValues` in `sinirla`. I'll check each one refers to the private field. The `yakin` getter reads only `olcek`, so it's unaffected.

Tests, if any exist for this view, should pin down observable behaviour rather than the name. After a layout, `imageMatrix` should equal the fitted base. A double-tap should move `yakin` to true, and a second double-tap should restore the fitted matrix. `sifirla` should return to the base with `yakin` false. A pinch beyond 5× should stop at 5× relative to the fit. An instrumented or Robolectric check along those lines would show the rename didn't route anything through the framework's `matrix`.